Two view models submit e-documents. In PackageViewModel the method is called submitEDoc3, and in OnBoardingDetailViewModel it is called submitEDoc2. The numeric suffixes look like document versions, yet they mean nothing, which misleads anyone reading the code or searching it. Both methods should carry one plain, matching name, and every comment that points to them should use it too. Behaviour must not change. This is a readability cleanup only.

In PackageViewModel, onSubmitConfirmed sends docType 1 to openCaptureSignature. Any other docType goes to the private submitEDoc3. That method builds a TempPackageFile from the temp package id and the agency id, then shows a progress dialog. OnBoardingDetailViewModel has the same flow under the name submitEDoc2. Its dialog handler calls either openCaptureSignature or submitEDoc2, depending on submitType. The suffixes do not match each other and say nothing about what the methods do. A reader could well think there is an "EDoc3" format or a third version somewhere.

I am renaming both methods to submitEDoc rather than adding a shared helper or merging them. They live in different classes, one in Java and one in Kotlin, and both are private, so a rename keeps the change small and safe. Because they are private, the only callers are the dialog handlers in each class. I still need to search the project for any reflective or string reference to the old names. The Java file has several comments that mention submitEDoc3: the package-type-2 branch comment, the refreshWotcState javadoc, and the note about the TempPackageFile request that sets only the temp package id. All of them have to follow the new name, or they will point at a method that no longer exists.

No logic changes, so existing tests should pass as they are. A compile check on both classes is the real test. If there is a test for the submit dialog, it should still confirm that type 2 reaches the submit path and that every other type reaches signature capture.